After scanning an env-lock code in the debug screen, the scanner sometimes stops responding: every later scan is silently ignored until the page is reopened. This happens when the server answers without lock data, or when the lock info has nothing to lock. In that second case, a requested environment switch also never takes effect. A scan that has nothing to do should end at once and still apply any env switch, so testers can keep scanning. The fragment also has to keep compiling against the renamed env-finish callback and bundle-locker method.

EnvLockerFragment keeps a scanInProgress guard so that a second scan result is ignored while one is being handled. The code comments say the guard is cleared in only three places: after the lock results come back and the list is refreshed, in onError, and on unreadable input. Two paths never reach any of them. When onNext receives an ApiResponse whose getData() is null, nothing is applied and the guard stays set. When applyLockInfo gets lock info whose lock branch does not apply, probably because there are no bundles to lock, it falls through without any completion. The guard again stays set, and pendingSwitch never runs, so the env switch is lost.

I want to clear the guard exactly where these paths end, not loosen it in general. Clearing it as soon as a scan starts would let results overlap during real bundle downloads. In onNext, the null-data case gets an else branch that resets scanInProgress. In applyLockInfo, the empty case gets an else branch that resets the guard and then runs pendingSwitch when it is non-null. The env switch is the only work left there, and I run it only after resetting the guard. I also update the comment by the existing reset so that it names the new "nothing to lock" case.

Two other edits are only needed to keep compiling. The TestEnvManager.EnvFinishListener callback is now onTestEnvFinish, and BundleLocker's entry point is now downloadBundle with the same arguments. Tests should pin down three things: a null-data response leaves scanning usable, an empty lock info runs the pending switch once and clears the guard, and a normal lock still ignores scans until it completes.